The nullable-field getters in the room-entry and class/coupon data models use meaningless local names like bool, num, l and d. The code reads poorly and the getters can't be told apart at a glance. Rename these locals to match the fields they unwrap, with no change in behaviour.

Each getter in EnterDemoRoomData copies its nullable backing field into a local. getCanEnter copies _canEnter and getPopMsg copies _popMsg. If the local is non-null it returns the unboxed value, otherwise it returns false. The locals are all named bool, and the same pattern runs through EnterGeneralRoomData, ClassInfo, ConsultantInfoData and CouponCountData with num, l and d. The constructor also shares a single bool local to set both fields to Boolean.FALSE, which hides which field gets what.

I'll name each local after its field, canEnter and popMsg, and assign Boolean.FALSE to each field directly in the constructor. I'm keeping the copy-to-local-then-null-check shape instead of a one-line ternary, so every getter's control flow and default stay exactly the same: false, 0, 0L, -1 or 0.0d. Because nothing changes in behaviour, tests only need to confirm that the null and set cases still return the same values. For example, a null _canEnter should still give false.